The channel long-press menu code and its helpers use terse local names: cl for a custom list, input2 for the new-list name field, and similar cryptic names like ch, c, ef and lt nearby. This makes the list picker and the new-list dialog harder to read and review. The variables should get descriptive names, and behaviour must not change at all.

In ChannelMenuAction, the list-picker branch loops over the custom lists. For each one it stores the entry as cl, reads its membership once from cl.itemIds against the channel's stream id, builds a "✓ … (remove)" or plain label from cl.name, and passes cl to ListToggleAction. The default branch creates an EditText called input2, sets its hint to "List name", uses it as the dialog view, and hands it to DialogClickListener with code 3. Neither name tells the reader much. The "2" suffix on input2 suggests there is a first input, and as far as I can tell there isn't one in this scope. So I rename cl to list and input2 to input. Within the loop body and the default block, neither new name seems to clash with any other local, so each rename is a purely lexical substitution.

I do the same kind of cleanup in the sibling files so the naming stays consistent:
- list in DialogClickListener
- context in DetailMenuAction
- channel in ChannelLongPressHandler.invoke
- field in ItemClickListener
- time in ChannelAdapter.formatTime

I also fix the favouritesStore KDoc in HomeFragment, because it says "internal rather than private" for a property that is actually public. None of this changes any logic, string, argument order or dialog wiring. No new test is needed. Existing behaviour should hold: the checkmark label still reflects membership at build time, and an empty trimmed name still creates nothing.